The view-binding classes and several activities look up view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the module fails to compile. This affects the login guide binding and many other bindings, plus the click handlers in activities such as BillDetailActivity and AuthHQHQActivity. Every view-id reference should point at the standard ids nested class so that the project builds again. The lookup order and the missing-view error reporting should behave exactly as before.

Right now LoveActivityLoginGuideBinding.bind sets id to R.ViewIds.agree_ll, then bottom, cb_agree, iv_wechat, line, logo, tv_code_login, tv_privacy_agree, tv_user_agree and video_view. Before each null check it calls ViewBindings.findChildViewById, and it breaks out of missingId at the first view that is not found. The trouble is the nested class name. Android resource generation puts view ids in R.id, and I don't expect anything in the project to define a ViewIds class. The same wrong reference probably shows up wherever view ids are used, including hand-written code such as the onViewClick check against left_img and the login_btn guard in onClick.

The fix is a plain rename of R.ViewIds to R.id at every use, with nothing else touched. I am not going to add a ViewIds alias class that forwards to R.id. That would hide the naming mismatch and need upkeep every time a layout gains an id. The id names, the order of lookups and the declared types all stay as they are. So the break still leaves id naming the first missing view, and a view whose type does not match, such as iv_wechat as AppCompatTextView, still throws ClassCastException at assignment. The file list is large, so afterwards I need to search the whole project for any leftover ViewIds reference, not just the files I have already touched.

The best check is a clean build that compiles every binding and activity. A test that inflates the login guide layout and calls bind should confirm that each field is non-null. A layout missing one of these views should still raise the missing-view error naming that id.